The Retrofit client hardcodes 30-second connect, read and write timeouts. Those values should come from the project's shared HTTP configuration, so that changing the timeout in one place applies everywhere and this client never drifts from the rest of the networking code.

In the init block, RetrofitClient builds its OkHttpClient with the literal 30000 milliseconds for connectTimeout, readTimeout and writeTimeout. The logging and header interceptors are added after that. HttpConfig probably holds a shared timeout, HTTP_TIME, that other code uses. Keeping a separate copy here means a change there silently skips this client. I will import HttpConfig and pass HttpConfig.HTTP_TIME to all three calls. HTTP_TIME is probably an Int, so I need toLong() to match the overload that takes a Long and a TimeUnit. I am keeping TimeUnit.MILLISECONDS, which assumes HTTP_TIME is stored in milliseconds. I still need to confirm that in HttpConfig.

I considered a separate constant for each timeout. I am not doing that, because one shared value matches what the code has today: all three timeouts are equal. The interceptors stay as they are. A test should build the client and check that its connect, read and write timeouts equal HttpConfig.HTTP_TIME in milliseconds.